The drawing-design screen no longer builds against the current network API interface. Its presenter's calls to edit a project, load a project, create a project and list services no longer line up with how those API methods are now declared. Creating a project is also ambiguous inside the presenter, because the presenter's own method shares its name with the request bean. I want these four calls to compile again and to send exactly the same request bodies as before, so users can keep creating, editing and viewing drawing-design projects.

Right now, `DrawingDesignPresenter` builds each request with `BaseRequestBean(data = ...)` and passes it as the first positional argument to `NetWorkFactory.get().editProject`, `getProject`, `createProject` and `services`. Each result goes through the usual IO and main-thread schedulers into a `BaseObserver`. The observers are simple. Edit success calls `onEditProjectSuccessData`. `getProject` and `getservice` forward only non-null data. Create calls `onCreateSuccess`. None of that needs to change. The problem is how the API methods are called.

The API interface has been reworked. Its imports now cover many more beans, such as `GetProject`, and other callers like `NewMapActivity` now pass `body = ...` to `getProjectContact`, `checkProjectOffer` and `offer`. My reading is that these methods probably no longer take the request body as their first positional parameter. There may be other parameters ahead of it, possibly with defaults. So a positional argument either fails to compile or binds to the wrong parameter. Naming it `body` makes the call explicit and keeps working even if parameters before it move again. I'll confirm in the interface that the parameter really is called `body` for all four methods.

The create call has a second problem. Inside the presenter, `RequestCreateProject` is both the overridden contract method and the name of the request bean in `com.app.ganggoubao.module.apibean`. Inside the class body, an unqualified `RequestCreateProject(...)` can resolve to the member function instead of the bean's constructor. That would make `data` the wrong type, or just not compile. I could rename the contract method, but that would ripple through the contract, `SupplyPresenter`, `InquiryOrderActivity` and probably other views. An import alias would also work, but would hide the clash from the next reader. Writing the fully qualified bean name at the call site is the smallest change. It matches what `SupplyPresenter` does for the same bean.

Some other files need to line up too. `SupplyPresenter` switches `attrs` from `MutableList<AttributeItem>` to `List<AttributeItem>`, which suggests the contract declares `List`. This presenter already declares `List<AttributeItem>` for both edit and create, so its signatures can stay as they are. `InquiryOrderActivity` calls `RequestCreateProject` with named arguments, and those names were `parent_id`, `second_id`, `thrid_id`, `phone` and `Attach_path`. They have to become `service_id_1`, `service_id_2`, `service_id_3`, `show_contact` and `uploads`, matching the declared parameters. `NewMapActivity` also needs its observer's `onNext` typed as `HttpBaseBean<out GetOffer>`. I'll check whether any other presenter still calls these four endpoints positionally.

For edge cases, the only thing I'm changing is how arguments bind, so request contents must stay the same. The argument order into `RequestEditProject` and the create bean has to stay as it is. That covers `project_id`, the three service ids, name, location fields, delivery time, quantity, inquiry areas, `show_contact` for create, attrs and uploads. The `getProject` and `getservice` null checks stay as they are, so a null payload still never reaches the view.

A test should check that the module compiles. Beyond that, it should check that the serialized body for each of the four calls matches what was sent before. For create, it should confirm that `data` is an instance of the apibean `RequestCreateProject`, with `show_contact` and `uploads` in the right fields. A presenter test with a fake API could also check that a successful create calls `onCreateSuccess`, and that a null `GetProject` never reaches the view.